The tab fragment base class and the tab state holder have a new API. Hooks have been renamed, one has been dropped, and new ones have been introduced. The general/governor tab view still uses the old names, so it no longer builds. It needs to follow the new contract. It should also say plainly that, as an embedded tab, it handles no back navigation and shows no title bar of its own. The layout it shows and the arguments it reads must not change.

Right now the view supplies its layout through an override of getSelectedTab, which returns R.layout.view_general_governor. It also marks isSwipeable as an override. It reads its arguments through tabState.getTabArguments() in two places. One is loadArguments, which also writes personId back into the bundle when model.currentPersonId > 0. The other is where the isOwn flag feeds the tab icon arguments. In the reworked TabFragment the layout hook is called getLayoutId, which matches the other tabs like GovernmentFragment and TempleChestsTab. isSwipeable is no longer declared there, so the override annotation has to go. I keep the method itself rather than delete it, because other code may still call it, and that needs a check. The tab state's bundle accessor now has the unclear name cancel2, the same accessor TempleChestsTab and ProfileTabView use.

The base class probably now asks each subclass whether it can go back and whether it has a title bar. This tab lives inside a host screen, so both should return false. One thing needs a look. TempleChestsTab calls restoreState after changing the bundle from cancel2, which hints that the bundle may be a copy. If so, the personId that loadArguments puts into it would not persist. A test should check that the view inflates the right layout, that isOwn still reads false when missing, and that back presses are not consumed by this tab.